The account API interface declares every endpoint with short, opaque names: `b0` for the return type, and `o`, `e_2`, `c` and `d_2` for the request annotations. Anyone reading or changing the recharge, withdraw, balance or real-name calls has to guess what each annotation means and what kind of stream comes back. I want these endpoints written with the usual Retrofit and RxJava names, so that the interface is readable and matches the other API interfaces being converted the same way. Every path, HTTP method, form key, parameter type and payload type must stay exactly as it is.

Today every method in `AccountApi` returns `b0<Result<...>>` and is annotated with `@o("/path")`. The ones that send data also carry `@m.x.e_2` and take `@m.x.c("key")` parameters, or a single `@m.x.d_2` map. The endpoints that take no arguments, such as `getBalance`, `getPayChannels`, `getWithdrawChannels`, `getPayFailedAlert`, `getBankList`, `getRealNameInfo`, `sendRealNameCheckCode` and `resetRealName`, have only the path annotation. The behaviour is fine; the problem is that these names say nothing to someone maintaining the code.

The same substitution is happening across the sibling interfaces (`ApiService`, `ChatApi`, `MarketApi`, `TradeService`), so the mapping is settled:
- `o` becomes `POST`
- `e_2` becomes `FormUrlEncoded`
- `c` becomes `Field`
- `d_2` becomes `FieldMap`
- `b0` becomes `io.reactivex.Observable`

Keeping `AccountApi` on exactly that mapping means a reader who learns one interface can read all of them. It also means no endpoint changes its wire behaviour. I'm not adding annotations or reorganising anything here; this is a rename of references only.

For style, I import `Observable` and `POST`, because they appear on every method. I leave `FormUrlEncoded`, `Field` and `FieldMap` fully qualified, as `MarketApi` does. `ChatApi` and `TradeService` import `FormUrlEncoded` and `Field` instead, and that would work just as well. I'm following the qualified form here because it keeps the import block to the two names this file uses everywhere. Unifying the import style across all the interfaces can be a separate tidy-up.

The edge cases are about keeping the details that the doc comments call out:
- The argument-less endpoints must not gain `FormUrlEncoded`, since Retrofit rejects form encoding on a method with no fields.
- `calculateWithdrawFee` keeps `BigDecimal` for its amount, while `withdraw`, `withdrawNew` and `recharge` keep `String`.
- `syncRecharge` still sends its `long orderId` under the key "flowId".
- `updateAlipayAccount` still sends "alipayAccount".
- `verifyBankCard` still sends "bankCardNum".
- `changeRealNameCard` and `verifyRealName` keep `Map<String, Object>`, while the list endpoints keep `Map<String, String>`.
- `withdrawNew` still returns `Result<String>`, where `withdraw` returns `Result<Object>`.
- All paths keep their leading slash.

Callers also need a look. Presenters or repositories that hold these return values under the old `b0` name will probably need their imports and declared types switched to `Observable`, and this goes together with the other interfaces and further files. I also need to confirm that the Retrofit builder registers an RxJava call adapter that produces `io.reactivex.Observable`. Otherwise every call fails when the service is created, not at compile time.

A test should build the real Retrofit instance against a mock web server, call each `AccountApi` method, and assert four things about the recorded request:
- the method is POST;
- the path matches;
- form-encoded calls have the form-urlencoded content type and exactly the expected keys, such as amount, payWayType, checkCode, flowId, alipayAccount and bankCardNum;
- argument-less calls send no form body.

It should also check that a canned `Result` body deserialises through the `Observable`. That covers both the adapter wiring and the payload types.